The trip history summary view model no longer builds against the current shared types. The list bean, the response result and the two unfinished-trip upload handlers have all changed shape, and this class still uses their older forms. I want it to compile again with no change in behaviour. The subtitle row should still report type 1004. Failed requests should still fall back to cached statistics or cached history. Unfinished-trip uploads should still run on the tracking SDK's own scope, not the view model's.

Right now the view model treats `itemType` on `TripSummaryBean` as an assignable property. It reads `isSuccessful` on the response result as a property. It also hands `UnfinishedTripHandler` and `UploadUnfinishedTrip` straight to `UbmTracking.scope.launch` as the `block` argument. Elsewhere the bean is now set through `setItemType(...)`, as `TripDetailsAutoCard` does. The response result exposes `isSuccessful()` as a function, as the other view models and `UploadHelper` now call it. The handler objects probably no longer match the suspend-block type that `launch` expects, so these five call sites break the build.

The smallest fix is to follow the new shapes exactly. The subtitle bean uses `setItemType(1004)`. It stays one shared instance, because `handleListData` relies on `contains()` to tell whether the subtitle row is already in the list. Both `isSuccessful` checks become calls and keep their sense. The top-statistics path goes to `retrieveDatabaseTopStatics(type)` on failure. The list path does nothing on success with null data and reads the database only on failure.

For the uploads, I wrap each handler in an ordinary `launch { }` lambda. `UnfinishedTripHandler` is started with `run()`, and `UploadUnfinishedTrip` by invoking it, since that looks like the entry point each one now offers. I should confirm both signatures before relying on them. Both launches must stay on `UbmTracking.scope` so an upload outlives the screen.

A test should pin down four things:
- the subtitle bean reports 1004;
- a failed statistics request shows the cached data;
- a failed list request reads the database, while a successful one with null data leaves the list untouched;
- each upload branch starts its handler on the tracking scope.